The service interface for Stages workflow work items does not describe what the service really expects. Creating a workflow work item is documented as taking a summary and a single process guidance string, in an order that does not match how the work item is built. Setting the process guidance attribute is documented as taking a toolbar id. The guidance is really a link with a target URL and a display name. Callers reading the interface pass the wrong values or put them in the wrong places. The declarations and their documentation should match the real behaviour.

Today `createWorkflowWorkItem` is declared as taking the work item type, a summary, the generating work item id, the workflow element id, a breakdown identifier and one process guidance string. `setStagesProcessGuidanceAttribute` is declared as taking a toolbar id and a process guidance string. Its doc says it sets "the stages guidance id and the stages process guidance attribute at the same time". What the attribute actually holds is a link, so it needs a target and a link text. The work item is keyed first by its Stages workflow element. The summary argument probably gets no use, because the title likely comes from the workflow element. I'm reshaping both declarations to match: type, workflowElementId, generatedByWorkItemId, processGuidanceUrl, processGuidanceName, breakdownIdentifier. The guidance setter will take url and name.

I could keep the old order and just add a second guidance parameter. That would leave a dead summary parameter and an order that disagrees with how the service reasons about the element. I'd rather make the contract honest in one go. The sibling service interfaces are probably being aligned the same way.

The main hazard is that most of these parameters are Strings. A reordered call still compiles even when it passes a URL where the element id belongs. So I have to check every caller and implementation by hand, not trust the compiler. The breakdown identifier may still be empty. I should also check how an empty guidance URL or name is handled. A test should create a workflow work item and check several things: the generating id is stored, the guidance attribute is a link whose target is the given URL and whose text is the given name, and the element id lands where it belongs.